The ranking screen has two lists, the video hot list and the famous list. Both use one shared "this is a refresh" marker, and both use one shared reset routine. This causes two problems. When either ranking call returns, it frees the other list's in-progress guard, so a duplicate request can start while the first is still pending. A refresh can also be used up by the wrong reply, so the list that was refreshed keeps its old rows and gets new ones added after them. Each list should track its own request, and a refresh should apply to the request it started.

Right now getVideoHotList and the famous-list request each set their own load-finish flag to false before posting. Neither flag is set back to true in the callbacks. That happens only in resetUIView, which every callback calls first, and resetUIView sets both mIsFamousListLoadFinish and mIsVideoHotListLoadFinish to true together. So when the famous list's reply arrives, the video list's guard is released even if the video request is still in flight. A second video request can then pass the guard and run alongside the first. The early return on the load-finish flag is supposed to prevent exactly that.

The refresh marker has a similar problem. mIsRefreshData is read and cleared inside onResponse, by whichever ranking response arrives first. If a refresh is triggered and an earlier request for the other list is still pending, that other reply takes the flag and clears the wrong list. The reply to the refresh request then finds the flag false and appends to the stale rows. The marker is tied to the order in which responses arrive, when it should be tied to the request that the refresh started.

My fix is to bind both pieces of state to the individual request. Each request method copies mIsRefreshData into a final local at the moment it fires, then clears the field. Each callback uses that captured value to decide whether to clear mVideoHotListDatas or mFamousListDatas and call clearData on its view. Each callback also sets only its own load-finish flag back to true, right after resetUIView. resetUIView stops touching the load flags entirely and only hides the loading view, finishes the refresh animation, hides mHotListLoading and hides the tip layouts. I considered keeping the flag reset in resetUIView with a parameter naming which list it is. That still ties bookkeeping to a UI helper, and resetUIView is probably called from other places where clearing a guard would be wrong. Setting the flag in the callback keeps each guard owned by its request. Both onError and onResponse must set it, or a failed request would block that list for good.

Edge cases follow from the new behaviour. The refresh is now taken by the next ranking request sent, not the next response. So if a refresh path starts both requests in a row, only the first one sent gets the refresh. The refresh and retry paths that set mIsRefreshData still need a look to see how many requests each one starts. The existing behaviour where the list is emptied before the null and code checks stays as it is, and now it applies to the correct list. If a refresh request is sent while the guard blocks it, the method returns before reading the flag, so the refresh stays pending for a later call.

The comments that describe the old behaviour also need rewording. These are the class summary about the next ranking response, the field doc on mIsRefreshData, the comment in onError about resetUIView marking both requests finished, the comment before mIsFamousListLoadFinish = false, and the comment in resetUIView about both ranking flags being reset together. Nothing outside this class needs to change.

A test should pin down three things. The first: start both requests, complete only the famous one, and check that a second video request is still rejected by its guard. The second: set the refresh marker, start the video request, then deliver an older famous response first, and check that only the video list is cleared when its own reply arrives. The third: after an onError on either list, check that the same list can be requested again.